The code that reads and writes the shared "EnglishFile" preferences passes a bare 0 as the mode. The same goes for the API-level checks, which compare against raw integers. Readers must know what 0 or 24 means, so the intent is hard to see. Please make these calls self-describing without changing behaviour.

In SettingsActivity, saveData and getData both open the "EnglishFile" preferences with getSharedPreferences("EnglishFile", 0). The same call appears in MainActivity, SoundActivity and MeaningActivity. The 0 means private mode, but nothing at the call site says so. MeaningActivity even carries a comment explaining "Mode 0 is private", which is a sign the number needs a gloss. I'll switch every call to MODE_PRIVATE, the constant with that value, so behaviour is identical. In MeaningActivity I'll drop the now-redundant part of that comment. I also want to keep the file name "EnglishFile" the same everywhere, or settings written in one activity would stop being read in another.

While I'm there, MeaningActivity compares SDK_INT against bare 24, 21 and 19, and passes 0 as the Html.fromHtml flag. I'll use Build.VERSION_CODES.N, LOLLIPOP and KITKAT, plus Html.FROM_HTML_MODE_LEGACY, all of which hold the same values. That file probably needs an import of android.os.Build once the fully qualified name is gone. A test should confirm that values saved in SettingsActivity and SoundActivity still come back in MainActivity and MeaningActivity, including the defaults of 1 when nothing has been saved.